The string helper the adapters and activities use to check text, avatars and uids is called `isNull`, but it returns true when the value is usable. Every call site reads backwards. The checks should read the way they behave, so nobody "fixes" one by inverting it.

Right now `BIStringUtil.isNull(x)` gating `mBitmapUtils.display`, `tv_desc.setText(mInfo.title)` or the `OtherInformationActivity` intent means "x has something in it". The uid check makes this clear. It calls `mInfo.uid.equals(...)` right after `isNull(mInfo.uid) &&`, which only avoids a null dereference if the helper rejects null. So the behaviour is correct and only the name lies. I could flip the helper's meaning to match its name and negate every caller, but that touches every condition and one missed call would silently invert a branch. Renaming to a positive name like `hasContent` keeps every condition's logic the same.

This has to cover every caller in the project, including the comments that quote `isNull` and the send-reply check in `ShareDetailActivity`. Whether the old method is kept or removed still needs a look. A test should pin down that the new helper returns false for null and empty strings and true for non-empty ones, giving the same result as the old helper for each input.